The custom dialog crashes when a button's configured text colour is empty or not a valid colour string, because the value is handed straight to colour parsing. A bad or blank colour should leave the button's default text colour in place instead of crashing.

Right now in CustomDialogBuilder, for each button bean, btTextColor is skipped only when it is null. An empty string still reaches Color.parseColor. So does a malformed value such as a missing '#' or a typo. parseColor throws for those (IllegalArgumentException for the malformed ones, StringIndexOutOfBoundsException for an empty string), and nothing catches it, so building the dialog fails. These colours probably come from outside data like server or config JSON, so bad values are realistic. The btBg branch just below already uses isNullOrEmpty. Using the same check here covers the empty case. It also lines up with that branch.

Empty isn't the only bad input, though, so I'm also wrapping the parse in a try/catch for IllegalArgumentException. On failure I log the stack trace and don't call setTextColor, so the layout default stays. I'm not adding my own format check, because only parseColor knows exactly what it accepts. Tests should cover null, an empty string, an invalid string like "red1" and a valid hex. They should check that the dialog builds without throwing and that the text colour matches the default or the parsed value. The btBg parsing probably needs the same protection, which is worth a look.